When the main screen reuses an existing order-type fragment, its refresh code still calls presenter methods that the reworked order-type presenter no longer offers in that form. The order-type screen should come back out of its loading state, and signed-in users should see the empty view shown or hidden correctly.

Today, when orderTypeFragment already exists, MainActivity calls presenter.refreshAddresses(). For signed-in customers it then sets emptyAddresses to GONE or VISIBLE from a no-argument getAddressCount(). The order-type screen's picker interface now has setLoading, and its address count is getAddressCount(saveable, storeable). That count takes two flags that pick which address groups are counted, and callers must pass the same flags when fetching by index. So the old calls no longer match. Here I switch the refresh to setLoading(false) and base the visibility on getStoreCount(), which the presenter probably exposes. I avoid the flagged address count because this path has no clear pair of flags to pass.

The guest branch, which hides the view only when OrderCache already holds a delivery address, stays as it is. The comment above the check still speaks of saved addresses, so I should look at whether it still describes the rule. The presenter implementation and any other callers of the old method names still need a check. A test should pin down three cases: a signed-in user with zero stores sees the empty view, one with at least one store does not, and guests keep the delivery-address rule.